The channel bar already carries a live tab, but picking it opens a generic channel page built from its vclassId instead of the live TV screen. Viewers who choose "live" should land on the live page, the same way the "mine" tab opens the user's own page. Without that, the live tab shows ordinary channel content and live TV can't be reached from the main channel bar.

Today the page factory in ChannelRequestManager builds one fragment per tab. A tab with no vclassId gets NullFragment, and a tab whose vclassId matches MINE_PAGE_ID ("55") gets MineFragment. Every other tab gets a ChannelFragment, with the vclassId and tab position passed in a Bundle. The live tab comes back from the title request with vclassId "58". It has no special case, so it falls through to a ChannelFragment. That's the bug.

I'll follow the existing mine-tab pattern: a private constant for the live page id, plus a check right after the mine check that returns MGTVFragment from the live package. I could make ChannelFragment handle live content itself, but that would mix two unrelated screens, and the id-to-fragment mapping already sits here. The check stays after the empty-vclassId test, so a tab without an id still gets the empty page. I also need to update the Javadoc that lists the cases. MGTVFragment presumably has a usable no-argument constructor, since it gets no bundle, but that needs a look. A test should check that a title with vclassId "58" yields an MGTVFragment, "55" still yields MineFragment, and any other id still yields a ChannelFragment.